The journey screen tests wait in three places for any running sync cycle to finish before they touch the spinners, and each place writes that wait out by hand. They do not agree: the start-journey test waits with whatever default timeout the idle helper applies, while the create-trip helper and the contract/line list test allow 60 seconds. The explanation of why the wait matters sits in only one spot. I want one shared, documented wait with the same generous limit everywhere, so a slow sync cannot fail one test while the others tolerate it.

Today the start-journey test calls TestHost.idleUntil with a check on TestHost.syncInFlight and no explicit timeout, so it uses whatever default idleUntil has. The helper that opens CreateTripActivity from the home screen and the createTripListsFollowTheLastContractAndLineChosen test both pass 60_000. A comment in the helper says that a sync still running rewrites the lists under the picks, and that is the real reason every one of these waits exists. Because the three copies drifted apart, the start-journey test is probably the one most likely to give up early while a catalog sync started on opening is still running. That would then click Start Journey against lists that are about to change.

I'll add a small private helper next to ticking and settle, with a doc comment that carries the "rewrites the lists under the picks" explanation. It waits up to 60_000 for syncInFlight to be false, and all three call sites use it. I'd rather not just add 60_000 to the one call that lacks it. That would leave the same lambda copied three times, and a future wait could drift again. Putting the limit and the reason in one named place keeps them consistent. Inline comments stay where they add context, like the note about the catalog sync on opening. The one in the CreateTripActivity helper moves into the helper's doc comment. The order around it stays the same, with settle() first and then the sync wait inside the also block.

No production code changes. The behaviour to verify is that each test still passes and now blocks on an in-flight sync for the same maximum time. The start-journey test in particular should no longer hit a shorter default limit when a sync on opening runs long.